Default parameters set on the ApiClient, such as an authentication token, are sent only with POST requests. GET, DELETE and other methods silently leave them out. Every request should carry the defaults, whatever its HTTP method, so that authenticated calls work consistently.

In ApiClient's execute path, a null params map is first replaced with a fresh HashMap. The loop that copies defaultParams into params, skipping any name the caller already set, sits inside the POST branch. Other methods never receive the defaults, so a GET or DELETE goes out without authenticationToken. The fix is to move that merge ahead of the method check so it runs for every method. The POST branch then only builds its NameValuePair list from the merged params. This keeps one merge and one precedence rule, where caller values win, rather than repeating the merge in each non-POST branch. The defaults still go into the caller's own map, as the existing comment notes. How non-POST methods encode params into the URI probably needs a look.

The test attaches a request interceptor to the underlying client and sets a single default, authenticationToken=t1. It then issues a get and an execute with a null params map and method "DELETE". It asserts that each request URI ends with "?&authenticationToken=t1" and that exactly two requests were captured.